On the notice list, if loading the next page fails, either by a network error or by the server saying there are no more notices, the page counter still moves forward, so later pull-ups skip pages. Also, a pending delayed refresh can still fire after the screen is closed. Both should be fixed.

In NoticeActivity the load-more path probably increments `page` before it sends the request. When the response `code` is non-zero, the code only shows the "没有通知了" toast. `onFailure` only logs `responseString`. Neither one rolls the counter back, so the next pull-up asks for a page beyond the one that never loaded. I undo the increment with `page--` in both of those branches rather than moving the increment into the success path. The increment site may be shared with other callers, and I want to leave its ordering alone. I still need to check that nothing else adjusts `page` on these paths, or the counter would be decremented twice.

`onDestroy` currently only calls `BaseNetInterface.cancelRequest(this)` before `super.onDestroy()`. The `handler` can still hold a delayed refresh that touches views after they are destroyed. Calling `removeCallbacksAndMessages(null)` before the cancel clears it. A test should check two things. After a failed load-more and after a "no more" response, the next request uses the same page number. After destroy, no queued refresh runs.